Looking up a city's live hotel regions by city id never works. The lookup's SQL is malformed, so any caller that asks for the regions of a city gets an error instead of results. The lookup should return the live regions stored for the given city, and a test should show that a newly stored region can be found through its city.

SQL_REDIS_HOTEL_REGION_FOR_ID is built as "select * from" plus SQL_REDIS_HOTEL_REGIONS plus "where cityid=? and islive=true". That appends another whole query string where a table name belongs, and neither side of the join has a space around it. The database rejects the statement before it ever filters by city. The fix is to select from TABLE_NAME_HOTEL_REGIONS with proper spacing and keep the cityid and islive filter. I prefer this over nesting the other query as a subselect, because that query already carries its own islive condition and would only make the statement more fragile. While I am in the class, the bounds update reassigns psmt to a fresh statement, which probably leaves the earlier one unclosed. I'll give the update its own try-with-resources statement.

The test stores a new region for the test's cityId, including a small triangle of bounds, and asserts that storeNewRegionInDatabase succeeds. It then runs the constant's query through ViaHotelDatabaseManager with that city id. It requires at least one row and checks that createResultFromDataSet yields the stored region's id. This assumes the stored region is live by default, which I should confirm. It also assumes no other region of that city comes back first, which I should confirm as well.